The step-6 "instructions" screen of the apply flow does not work. Its submit path builds its loading dialog through a helper whose name and purpose are unclear, and it hands the request a callback that this screen never defines, so the submit step cannot finish. When the user taps next, I want the following. A "保存中..." loading dialog appears and always closes when the request ends. On success, the app opens the next step's screen with the current apply model and apply id. If the server rejects the request, the user sees its reason or a generic error. A missing response body or a network failure each give a clear message.

Right now `submitApplication` checks the network and opens a loading dialog through `a_2.a(...).a()`, an oddly named call whose meaning is unclear. It then walks the apply model to find the step-6 entry, keeping the last match and leaving `number` as "" when none matches. It sends the request with `new InstructionsSubmitCallback(this, dialog, nextProgramId, procedureApplyModel)`. That callback class is not declared in this activity and probably exists nowhere, so the screen cannot build and there is no code that handles the result. The sibling step screens such as `SelectSiteTypeActivity` are in the same state, so I want one pattern that I can reuse in each of them.

For the dialog I switch to `DialogUIUtils.showLoading(...).show()` and keep the same arguments, and I close it with `DialogUIUtils.dismiss`. For the callback I write a static nested class that implements retrofit's `Callback<BaseApi>` and holds the activity through a `WeakReference`. The obvious alternative is an anonymous inner class. I reject it because an inner class keeps a strong reference to the activity for as long as the call is in flight, and the user can easily back out of the screen during a slow save. The callback also stores the dialog, the next step id and the model, because the response handler needs all three.

In `onResponse` I dismiss the dialog first, before any check, so it never stays on screen. If the activity has already been collected, I return and do nothing more. When the body is present and `isSuccess()` is true, I ask `activity.createIntentForStep(nextStep)` for an intent and add the `applyModel` and `applyId` extras. I still need to confirm that this method exists on the activity and that it returns null for an unknown step; if it returns null, nothing navigates. When the server refuses, I show `getReason()`, or `R.string.app_web_request_error` if the reason is null. A null response or a null body shows `server_error`, fetched through `WebHomeApplication.getInstance()`. In `onFailure` I dismiss the dialog and show `app_web_request_fail` if the activity is still alive.

The imports need updating to match: `DialogUIUtils`, `BaseApi`, `WeakReference`, and retrofit's `Call`, `Callback` and `Response`. The other step screens need the same dialog change and their own callbacks. The upload screens also have the image host typed in by hand, and I replace it with `ApiClient.baseUrl` there.

Tests should cover each branch of the callback. The dialog must be dismissed in every case, including when the activity reference has already cleared. On success the started intent must carry both extras. A null reason must fall back to the generic error string. A null body must produce the server-error toast, and a failure must produce the request-fail toast. Nothing must crash when the intent for the step comes back null.